Several Robolectric screen test classes each carry their own copy of the same small helpers: waiting for a condition while the main looper runs and server replies arrive, tapping a view and letting click debouncing pass, and reading a TextView's text. The copies have drifted. Some give up silently when the wait runs out, one fails with the latest toast, and some tests borrow helpers from another test class. I want a single shared set of these helpers that every screen test uses, so behaviour is consistent and a timed-out wait is reported as a failure.

In the settings test, waitFor polls a Callable up to 250 times. Each round idles the main looper and sleeps 20 ms, and the wait ends with one more idle whatever the outcome. So a condition that never holds just falls through to the assertions. The same class has tap(View), tap(Activity, int) and text(Activity, int). The profile and main-screen tests have near-identical copies. The car-owner test has a stricter waitFor that throws an AssertionError naming the latest toast, and a click that the add-car test imports from it. That coupling between test classes, and the two meanings of a timeout, are what I want gone.

I'll put waitFor, tap in both forms, and text into one shared class in the ui.view package, called Screens, and have each test import it statically. I'm adopting the failing form of waitFor, because a silent timeout hides the real cause. The next() helper stays local to the settings test since it is specific to it. Once the copies are gone, the Looper and Callable imports are unused and go too. assertNotNull is probably unused here as well.

The risky edge is any caller that relied on the silent timeout. The main-screen update check deliberately waits with a condition that is always false, so it needs an explicit idle-and-sleep loop instead. I'll check the settings calls too, since any of them that never reach their condition will now fail. The car-owner and add-car tests switch from click to tap. The tests should show that each screen flow still passes and that a wait that never completes fails.